When the device is turned, the buttons in the capture screen rotate. That rotation depends on the capture button existing and on every button being the same size as it. If the controls are hidden, the capture button may be null and the rotation can crash. Any button of a different size would turn around the wrong point. Rotation should work regardless of which buttons exist or what size they are.

Right now the orientation handler builds one RotateAnimation from previousAngle to currentAngle. It uses absolute pivot coordinates, half of captureButton's width and half of its height. The existing comment admits two assumptions. First, captureButton must not be null when this runs. Second, because the same Animation object is shared by all buttons, each button must match the capture button's size to spin about its own centre. While the controls are hidden, captureButton is probably null, and reading its width would throw.

I could add a null guard, or build a separate animation for each button. The simpler fix is to keep the shared animation and give it RELATIVE_TO_SELF pivots at 0.5f on both axes, so each view resolves the pivot against its own size when it runs the animation. That removes both the null dependency and the equal-size rule. Duration 300 and setFillAfter stay as they are. A test should drive an orientation change while the controls are hidden and assert there is no crash. It is worth checking whether other callers also assume captureButton exists.